The database tool's expression evaluator has no test covering the int() and random() functions, so breakage in either would go unnoticed. Add a check that int(2.5) truncates to 2 and that random() can be called inside an arithmetic expression.

The table of expression cases in DatabaseToolTest already covers aggregates, rounding helpers such as round, rint and ceil, string functions, date helpers and conditionals. Nothing in it calls int() or random(). These are probably exposed by the evaluator, but that still needs a look before I rely on it. Without a case, a wrong truncation or a failed lookup of either function would pass silently.

random() returns a different value on every call, so I cannot compare its output to a fixed string. Multiplying it by 0 keeps the expression deterministic and still proves the function parses and evaluates. Adding the result to int(2.5) also checks that int truncates rather than rounds: the expected result is "2", not "3". I fold this into the existing cases array next to the other numeric helpers, so it runs through the same loop and comparison. This assumes the evaluator formats a whole-number result as "2", as the "10" and "-10" cases suggest. No production code needs to change for this.